The download-completion handler in AppDownloadCallback carries needless clutter: it copies the feed ad's download manager and ad info into throwaway locals and imports AdInfo only for that purpose. This is tidy-up only; the handler must keep dispatching install before notifying the listener.

Right now onDownloadCompleted copies feedAd.downloadManager and feedAd.adInfo into locals, then dispatches an InstallAction built from the ad info. After that, if feedAd.downloadListener is not null, it calls onDownloadComplete. The locals add nothing. The AdInfo import exists only to declare one of them. I plan to dispatch directly on feedAd.downloadManager with a new InstallAction(feedAd.adInfo) and drop the import. The same cleanup is running through related code: unneeded HashMap casts on null arguments, plus single-use locals such as adView and btnInfo in TapFeedAdImpl.

The comment says install is dispatched before the listener hears of completion, so the order must not change. Folding the locals inline reads the same two fields at the same moment, so behaviour should stay identical. That includes a null downloadManager, which would throw just as before.

A test only needs to check that completion still dispatches an InstallAction carrying the ad's AdInfo before onDownloadComplete fires. It should also check that a missing listener is still tolerated.